The splash screen's connectivity probe can hang well past its intended limit. Only connecting is time-limited, so a server that accepts the connection but answers slowly keeps the user on the splash indefinitely. The probe connection is also never released. Separately, every Crashlytics report is tagged with build type "debug", even in release builds, which makes crash triage misleading. Finally, if the login request fails after the user has left the splash, the failure handler can crash the app. The probe should give up promptly, clean up after itself, report the real build type, and fail quietly when the screen is gone.

Today the probe runs on Dispatchers.IO, opens an HttpURLConnection to the garrotra base URL, sets connectTimeout to 1500 milliseconds and then reads the response code. The existing comment already admits that the timeout bounds only the connect phase. With no readTimeout, a server that accepts the socket but stalls blocks the response-code read for as long as the platform default allows, and navigateAfterConnectivityCheck never runs. The connection is a local inside the try block and is never disconnected, so whatever the outcome, nothing releases it.

The fix is to give the read phase the same limit by setting readTimeout from connectTimeout. That keeps a single number, so the two limits cannot drift apart. A stalled read then throws an IOException, which should land in the existing failure branch, probably a SocketTimeoutException. To release the connection, I hoist urlc to a nullable var before the try and call disconnect in a finally. It has to be nullable because openConnection itself can throw, and the finally block must cope with that. The "Connection: close" header stays as it is. disconnect is the explicit counterpart to it.

The Crashlytics build_type key is hard-coded to "debug". BuildConfig.BUILD_TYPE reports the actual variant, so release crashes are tagged correctly. In the Retrofit onFailure callback, viewDataBinding!! and requireContext() both throw if the fragment's view or host is gone by the time the callback fires. That can happen because the callback may arrive after the user navigates away or rotates. Safe calls on the binding and context?.let around the toast make the handler a no-op in that case. Nothing else needs to change.

Tests should cover three cases. First, a server that accepts a connection but never responds should reach the failure path in roughly the timeout, not hang. Second, the connection should be disconnected on both success and failure. Third, onFailure arriving after the view is destroyed should not crash.